The screen-setup code in BackgroundActivity, and in the matching frame and album screens, is hard to read. The banner image is held in a variable with an unclear name, and every view lookup carries a redundant cast. I want clearer names and no needless casts across these activities. Behaviour must not change: the ad banner logic, the click listeners and the grid contents stay exactly as they are.

In onCreate, BackgroundActivity looks up the QurekaAds_banner ImageView and stores it in a variable named Eximage. The name is unclear and says nothing about what the view is. It then hides the image and loads a banner ad into relative_banner when SplashActivity.adsEnabled is false, and shows the image otherwise. The click listener is attached in both cases. Every findViewById call is cast explicitly to ImageView, RelativeLayout or RecyclerView. These casts are probably redundant because findViewById is generic on current SDK levels, so the target type can be inferred from the assignment. I still need to confirm that the project's compile SDK and AppCompat version support this before I drop the casts.

I'll rename Eximage to bannerImage and remove the casts for the banner, relative_banner, img_back and recycler_view. The control flow and listeners stay as they are. I'm keeping this a plain rename rather than pulling the shared banner setup into a helper, so the refactor stays small. AllFrameActivity and AlbumActivity follow the same pattern, so they get the same edits. AlbumActivity also gets adapter3 renamed to adapter and loses an unused path substring computation. There's no behaviour to test, so a compile and a quick check that each screen's banner toggles on adsEnabled is enough.